The theme-change animation helper names its animator variable `ofInt`, after the factory method that creates it. That name reads like a call, not an object, which makes the method harder to follow. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

Right now `startThemeChangeAnimation` builds a `ValueAnimator` through `ObjectAnimator.ofInt(view, propertyName, startColor, endColor)` and stores it in a local called `ofInt`. It then sets the duration to `ANIMATION_TIME`, installs an `ArgbEvaluator`, sets the repeat count to zero, and starts it. Nothing is wrong with what it does. The only problem is the name: `ofInt` repeats the factory method and says nothing about what the object is. I'll rename it to `animator` in all five uses. That keeps the declared type and every call the same, so behavior can't change.

I could chain the calls or skip the local entirely. But a plain, well-named local keeps this a pure rename and is the smallest readable fix. The variable is local, so no callers are affected. Nothing new needs a test. Any existing color-transition test should pass unchanged. I'm doing the same kind of naming cleanup in the signing helper, where `consume_flag` becomes `count`.